The monitor engine's "error count" log for a JS thread still goes through an old one-off append-and-log helper, while the other log call sites are moving onto shared helpers. It should use the shared helper so this helper can be retired and the message and tag stay the same.

In `QuickMonitorEngine`, the branch that does not remove a card monitor and JS thread builds "jsThreadId=<id>,error count:" with `StringHelper.build`. It passes that, `ipcChannelState.pendingCount` and the tag "QuickMonitorEngine" to `CountLogHelper.appendAndLog`. The other branch drops the entry from `CardMonitorManager` and calls `EngineRegistry.removeJsThread`. The problem is not what gets logged. It is that one narrow helper exists just for this call, while related call sites are moving from ad-hoc helpers like `WarnLogUtil` and `StringAppendLogger` to shared utilities.

I will switch to `AdLogDebug.d` with the same three arguments: builder, value, tag. That way the message, the appended count and the tag stay unchanged. I am not writing a new helper because the shared one already takes this shape. I still need to check the log level `AdLogDebug.d` writes at, and whether any other caller still uses `CountLogHelper` before I delete it. A test should check that the non-removal branch still logs the id followed by the pending count under "QuickMonitorEngine", and that the removal branch behaves as before.